In the seat-grade update code of AnchorRoomManager, the loop that updates a non-anchor seat's game-grade score uses the unclear counter name `i2`. That name makes the code harder to read and maintain. The loop needs a clear index name, and its behaviour must stay exactly the same.

Right now, when a grade-score update is for a uid that is not the anchor's, the else branch walks seatList with the counter `i2`. For each non-null SeatInfo whose uid matches gradeScore.getUid(), and whose gameGrade has a match game grade, it rebuilds gameGrade with the new grade score. The logic works, but `i2` suggests a second or nested counter and tells the reader nothing. The same kind of cleanup is happening elsewhere, for example `l`/`l1` becoming progressMS/durationMS in onBGMProgress and `l1` becoming progressContainer in the waiting dialog.

I'll rename `i2` to `j`, a conventional loop index, and change nothing else. The bounds, the null check, the uid comparison and the builder calls stay identical. Before I do, I need to check that no `j` is already in scope in this method, so the new name neither shadows nor clashes with an existing variable. Behaviour is unchanged, so the existing seat-grade tests only need to keep passing.